When a file name carries a send number that is not a number, for example "0x", the Report50Bis dispatcher and the other dispatchers crash on an unhandled exception. They should log the usual incorrect-file-name message and exit with a clear failure code, so the calling jobs can tell that the name was rejected.

Right now Report50BisCenter takes noOfSend from fileNamePattern[6] and passes it to Integer.parseInt to decide whether to drop its first character. A value like "0x" throws NumberFormatException. The comment above that check already says none of the catch blocks handle it. The only file-name catch is for IndexOutOfBoundsException, so the exception slips past the handlers. The finally block still logs the end time, and then the exception escapes. ProcessRunCenter, ProcessCreateSVSCenter and ProcessReportCenter behave the same way.

I'll add a NumberFormatException catch next to the IndexOutOfBoundsException one in each dispatcher. It logs the same FileUtils.getMsgIncorrectFileName(args[0]) message with that dispatcher's existing prefix and calls System.exit(3). I'm not changing the existing IndexOutOfBounds path. The finally block will not log the end time before the exit, since System.exit does not return and so finally does not run. I also need to update the stale comment. The test should run each dispatcher with a name ending in "_0x", expect exit code 3, and check that the log says "Incorrect file name [ name.txt ]".